Event detail screen has several bugs. Repeatedly setting up the draggable web view container stacks more app bar offset callbacks each time, and stale ones keep firing. When a drag starts, the container jumps away from the finger because its start position is computed in the wrong coordinate space. After the fragment is recreated with a restored session, the selected odds list can be missing, which breaks odds selection. Tapping an odd only does anything when the clear-confirmation path applies; otherwise the tap is ignored. All of these should simply work.

The container setup calls abl.addOnOffsetChangedListener with a fresh lambda every time it runs and never removes the previous one. Whenever setup runs more than once, the AppBarLayout ends up with several listeners, each bound to whatever container existed when it was created, and each one calls onAppBarOffsetChanged. I want to keep a reference to the registered listener in a field, remove it before registering the new one, and then store the new one. A fuller cleanup in onDestroyView may also be worth it, but I still need to check where this setup is called from. Keeping the field avoids duplicates even if setup runs again.

In the drag touch handler, ACTION_DOWN currently sets dragOffsetX/Y and originX/Y from view.getX()/getY(). Those values include the view's layout position as well as its translation. The comment says moves place the view at offset plus raw position, and the release animates back to the origin, so the move and release code probably write translation. If so, mixing layout-inclusive coordinates with translation makes the view jump by its left/top on the first move and return to the wrong place. Using getTranslationX/Y keeps everything in one space. I still need to confirm the move and release branches really set translation.

In onCreate, selectedOddIds is only created inside the sessionId == null branch. When sessionId is restored from the bundle, that branch is skipped, and selectedOddIds is probably left null, since nothing shows it being restored. The simplest fix is to create the list on every onCreate and keep only the session id conditional. That means selections are not kept across recreation, which matches the comment I'll update. Persisting the list through the bundle would be a larger change.

The odd-tap handler shows the clear-confirmation dialog when its condition holds and otherwise does nothing, so ordinary selections are silently dropped. Adding an else branch that calls updateSelectedOdds(item) fixes this. Tests should check four things: after setup runs twice, exactly one offset callback fires; a drag start leaves the translation unchanged; recreating the fragment with a saved sessionId gives a non-null empty list; and tapping an odd outside the dialog path updates the selection.